The ad-identifier event builder takes parameters called obj and str, and its JSON object is called jSONObject in one place and event in another. Anyone reading or calling reportClickWithId, reportShowWithId or reportLoadWithId cannot tell which argument is the ad and which is the advertiser id. The doc comments have to say "obj must be non-null" and "a null str", which tells the reader nothing. The names should say what each value is, and the comments should use them. Behaviour must stay exactly as it is: the same keys, values and tracker callbacks.

The class has three public entry points. reportClickWithId sends a base event to the tracker's onAdDisplayed, then an advertiser-id event to onAdExpired. reportShowWithId sends the advertiser-id event to onAdImpression. reportLoadWithId sends it to onAdClosed. Two private static helpers build the payloads. buildBaseEvent puts the hex of the first argument's hashCode under EventKeys.ID, the ad type's value under AD_TYPE, and a fixed source string under SOURCE. buildIdEvent starts from a fresh base event and adds the string argument under ADVERTISER_ID, with PACKAGE_NAME's value under ADVERTISER_ID_TYPE. Every signature calls these arguments obj, adType and str. That makes the public methods hard to use correctly: nothing stops a caller from mixing up which Object goes where, or what the String means.

The fix is only about naming. The Object is the ad whose identity becomes the event id, so I call it ad. The String ends up under ADVERTISER_ID, so advertiserId says exactly what it is. I rename these in all three public methods and both private builders, so a value keeps one name from the caller down to the put call. In buildBaseEvent the local JSONObject becomes event, which is what buildIdEvent already calls its local. Both builders then read the same way. adType is already descriptive, so it stays.

I could stop at the public signatures and leave the private helpers alone, since only the public names show up for callers. But the doc comments on the helpers refer to the parameters by name. Leaving obj and str there would mean the comments and the public API talk about the same values in two vocabularies. A broader refactor is also possible, such as a small value type bundling the ad with its advertiser id. That would change the public signatures callers compile against, which is more than this task asks for. A pure rename keeps every call site source-compatible.

The comments need rewording along with the names. The buildBaseEvent note becomes "ad must be non-null" and "ad.hashCode() in hex". The examples stay the same: 255 gives "ff", and -1 gives "ffffffff". The note in buildIdEvent becomes "A null advertiserId likewise leaves ADVERTISER_ID absent". Those edge cases stay exactly as they are. A null ad still throws a NullPointerException that the JSONException handler does not catch. A null adType still leaves value null, so org.json drops AD_TYPE instead of storing null. A null advertiserId still leaves ADVERTISER_ID absent. On a JSONException, the error is still logged and the partly filled object is still returned. The counter arithmetic, the encoded log strings and the tracker routing all stay as they are.

The companion dispatcher that takes a network string, an ad type and a data object is getting the same treatment. Its str and jSONObject parameters become network and data, and its comments are updated to match. The two classes then use one naming style. Since parameter names are not part of the Java binary interface, callers should not need changes. Any reflection or generated code that depends on parameter names would still deserve a quick check.

Tests should confirm that nothing observable moved. For a known ad, ID should be the lowercase hex of its hashCode. AD_TYPE should carry the type's value, or be absent when adType is null. ADVERTISER_ID should equal the passed advertiserId, or be absent when it is null. ADVERTISER_ID_TYPE should always be PACKAGE_NAME's value. Each public method should hit its tracker callback with the right payload. For reportClickWithId, that means the base event to onAdDisplayed, followed by the id event to onAdExpired.